The background-image fragments for Fit, Collage, Multi-Fit and Freestyle each call the resource downloader differently. The state check, the download start and the prompt shown when a download ends in state 2 go by several names: getDownloadState or getState, download or startDownload, and showStorageTip, handleDownloadFailed or showDownloadTip. The fragments should all use one consistent downloader entry point, DownloadManager, with one name for each operation. Any behaviour changes should be deliberate, so that maintaining and extending these screens stays simple.

In this fragment, initData asks the helper for the group's download state and branches on it. The download call hands over a copy of urls so that onBindView's clear-and-refill never touches the list the downloader holds. When a download ends, initData runs again and the result is checked: state 2 calls DownloadHelper.showStorageTip(mActivity), and state 1 shows the StringRes.downloadFailed toast. The sibling fragments do the same work, but each uses its own spellings of the helper methods. The sticker view holder already goes through DownloadManager. I'm moving this file to DownloadManager.getState, DownloadManager.download and DownloadManager.showDownloadPrompt. I considered keeping DownloadHelper as an alias, but that would keep two names alive.

The switch and its cases stay as they are. The copied list and the state 1 toast also stay unchanged. The state 2 branch now calls showDownloadPrompt. I should check what that method actually shows, because it may not be the same storage tip the old call showed. The other fragments need the same move. For Multi-Fit and Freestyle that also means building the save path from DownloadConfig.SAVE_DIR instead of SAVE_PATH. Any other DownloadHelper callers still need to be checked. A test should pin down three things: that getState gives the same value for a group that is fully on disk, partly downloaded and absent, that state 2 after a download triggers the prompt, and that state 1 still shows the failure toast.